TimedProbe leaks waiters. When a timed wait is cancelled or fails, its waiter stays in `pending`, because it is only removed after a normal return. Stale entries then build up and can confuse later bookkeeping. A waiter should always be removed, however the wait ends.

TimedProbe's state machine works in two steps. In state 0 it stores the waiter in `frame.Z`, sets the label to 1 and calls `g7.b0_2.z(budgetMs, block, frame)`. In state 1 it reloads the waiter and calls `k4.m1_2.b(result)`, which probably rethrows a failure or cancellation carried in the result. A throw at either point, either synchronously from the call in state 0 or from the result check on resume, skips the code that removes the waiter from `pending`. I am keeping the two-state structure instead of rewriting it as a single try/finally. So each throwing site gets its own catch that does `pending -= waiter` and rethrows. This covers both the synchronous failure and the one that arrives after resuming, and it keeps the normal path unchanged.

A test should cover two cases. In one, the timed call throws immediately. In the other, the wait is cancelled while suspended. After each, `pending` should no longer contain the waiter, and the original exception should still reach the caller.